The tests' waits for work on other threads give up after a fixed number of polling rounds. On a slow or busy machine that count can run out before the network reply or service result arrives, so tests fail spuriously. Each wait should be bounded by real elapsed time instead.

In UpgradeTest, two loops poll with Thread.sleep(50) plus an idle of the main looper. The first waits until the latest dialog is no longer the remind dialog. The second waits until the app reports a started activity for the install step. Both stop after 200 rounds, and the other tests use similar counts such as 80, 100, 160, 300 and 400. The real time those counts allow depends on how long each round takes on the machine, not on the sleep alone. A loaded CI box can exhaust the count while a pool thread or the server reply is still on its way.

I want one shared time limit: a small class whose minute() captures System.nanoTime() plus sixty seconds and whose open() compares with a subtraction, so overflow is harmless. Each loop keeps its condition and body, and only the counter is replaced, so a satisfied wait still ends at once. Every test with such a loop switches to the shared limit. The assertions after each loop stay as they are, so a missed deadline still fails there.